Exam statistics in the exam DAO quietly report wrong numbers when a query fails. A class with no students produces an empty in-list that the database rejects, and the error is just printed, so that class is dropped and the total undercounts without anyone noticing. Classes with no students should simply contribute nothing. Real query or rank failures should surface to the caller instead of being printed and ignored.

In the loop over organizations, I build a UserSearchCriteria for students in each class and pass the result of getUseIdsrByCriteria straight in as the "user" parameter. When a class has no students, that list is empty, and the database rejects an empty in-list. The catch block only calls printStackTrace, so the loop moves on and the total looks valid. The rank lookup through getStudentGradeRank has the same pattern: it swallows any exception and then carries on with whatever rank already holds. I want to check for the empty list before binding it and `continue`. A class with no students has entered nothing, so skipping it is correct, and the query never runs. I also want both catch blocks to rethrow as RuntimeException, so that real failures reach the caller instead of producing bad statistics.

The single-result lookup for ScPersonalScoreVO is a different case. Returning null there is meaningful: it means there is no score. So I narrow that catch to NoResultException. "Not found" still returns null, and other errors now propagate. Callers that relied on exceptions being swallowed probably need a look. Tests should cover three things: an organization with zero students adds 0 to the total without error, a failing query throws, and a missing personal score returns null.